The invitation code is hard to follow because its names say the wrong thing. The callback run after a successful removal is named as if it saved something. The one run after a successful send is named like an initializer. The failure handler looks like a data loader. The "resend" and "remove" dialog buttons use listeners named for cancelling and retrying. Helpers that hold the manager call it an "activity". A maintainer reading this can easily wire the wrong callback. I want every name to describe what the code actually does, with no change in behaviour.

Today InviteManager wires its request callbacks and dialog buttons to classes whose names do not match their bodies. InviteSaveRunnable is the remove-success callback, and it rebuilds the stored slots without the current record's token. InitializeRunnable is the send-success callback: it loads settings if needed, hides progress, and dispatches to SMS, WhatsApp or the sent dialog. LoadDataRunnable is onFailure, and it hides progress and then posts ResetBusyRunnable to clear the busy flag. CancelDismissListener dismisses the dialog and calls sendInvitation, and it sits on the resend buttons. RetryDismissListener calls removeInvitation from the remove button. SendLocationRunnable and SendLocationTypedRunnable start invitation creation. None of these names tells a reader what happens, and that is the whole problem.

I am going to rename each class after its role: the removed, sent and create-failed runnables, the resend and remove click listeners, and the create-invite runnables with and without status. I am choosing a rename over adding comments at the wiring sites because the same classes are referenced from several places, including both resend buttons and the javadoc on removeInvitation and the send path. Comments would drift, and the class name is what a reader sees at each use. For the same reason, the field that each helper calls `activity`, which holds an InviteManager and not an Activity, becomes `manager`. That matters most in ActivityRefreshRunnable, whose own comment has to separate the static host context from the manager.

A few small local cleanups go with it. In the record setter, `InviteManager.record` is assigned a fresh InviteRecord and then immediately overwritten with invRec. I'll drop the throwaway allocation. That is only behaviour-neutral if the InviteRecord constructor has no side effects, which it probably doesn't, but I'll check. The invite-code variable `randomNumberStrVal` becomes `code`, since the value is just id plus 406219 trimmed to its last six characters. `gtlId` becomes `contactIdText`. The `jo2` alias in the removal runnable goes away.

The `settings2` parameter on loadInvitedContacts, getInvitedContactCount and getInvitedContacts becomes `settings`. That is the one rename with a real edge case. InviteManager has a static `settings` field, which the send-success runnable assigns, so inside those three methods the parameter will now shadow the field. I need to confirm that none of those bodies meant to read the static field. If one does, the rename silently changes which object is used. The lookup of "invitedContactsSlots" already reads from the parameter, so that call stays as it is.

Other files have to move with this. ResetBusyRunnable types its parent as the failure runnable and reads `parent.activity`, so it has to follow both renames. ReportSentRunnable uses `activity.request`, `activity.currentUser` and `activity.hideProgress()`, and its comment about marking "the activity" busy needs the new wording. The javadoc on the send and remove paths names the callback classes, so those comments change too. I'll also search the rest of the project for any other reference to the old class names before moving the files.

There should be no behavioural difference, and a test should pin that down. Successful removal must still drop only the slot whose inviteToken equals the current record's token. The onFailure path must hide progress and then clear the busy flag. The resend button must call sendInvitation and the remove button removeInvitation, in each case after the dialog is dismissed. The derived code must still be the last six digits of the contact id plus 406219. Loading slots must still skip a slot that fails JSON parsing and yield no records for unparsable settings.